The unlock flow list adapter does not fit the adapter base class it extends. It overrides a view-holder factory that takes a RecyclerView parent and returns a single-parameter holder type. The holder type actually takes two type parameters. Layouts are also inflated through an unclear helper, `r.e`, not a normal inflater. The adapter should build every row type of the unlock flow again through the standard RecyclerView creation path. Headers, separators and the empty fallback row should behave as before, so the unlock screens render their lists correctly.

Today `UnlockFlowAdapter` overrides `createViewHolder(parent: RecyclerView, viewType: Int)` and declares the return type `BaseBindingViewHolder<*>`. It switches on view type ids: 0 for a padding-free page header, 501 for a separator, and several others. Any unknown type falls back to an empty plain `View` with a null view model. The header and separator inflate through `r.e(parent, layout, parent, false)`, a helper whose purpose is unclear. `BaseBindingViewHolder` is used with two type arguments elsewhere, so the one-argument form and the RecyclerView-typed parent probably do not line up with what `RecyclerViewAdapter` expects to be overridden.

I want the adapter to override the real `onCreateViewHolder(parent: ViewGroup, viewType: Int)` and return `BaseBindingViewHolder<*, *>`. The dispatch logic stays exactly as it is: same ids and same holders per case. For inflation, `LayoutInflater.from(parent.context).inflate(layout, parent, false)` is the plain, well-understood equivalent. It keeps the parent for layout params and does not attach the view. I prefer it to keeping the opaque helper. Widening the parent to `ViewGroup` costs nothing, because the body only needs `parent.context` and the parent for inflation.

The fallback branch needs care. It passes `null` as the view model, so the compiler cannot infer both type parameters from the arguments. I give them explicitly as `BaseBindingViewHolder<Any?, ItemViewModel>`, which means importing `ItemViewModel`. The header must still have its padding cleared after inflation, and the separator must still bind a fresh `SeperatorViewModel`. Several generated binding classes need a static `inflate(inflater, root, attachToRoot)` so holder creation can go through them; `GoldRenewalBinding`, `GoldImageBinding`, `RatingSnippetBinding` and the other gold bindings gain one alongside this. The `androidx.activity.r` import may become unused and deserves a look. I should also check the other branches for remaining `r.e` calls.

A test should pin down several things. Each known view type yields its expected holder class. Type 0 produces a header whose padding is all zero. Type 501 produces a bound separator. An unknown id yields a holder around a bare `View` with no view model instead of throwing. Inflated views should also not already be attached to the parent.